Lists that load over the network need an empty view showing a failed request's message with a retry button. Today EmptyExceptionLayout accepts only a plain exception, so callers holding a RequestError have to wrap it themselves. They want a direct way to get that error view.

EmptyExceptionLayout already has showException, which takes an exception and a Function0 retry callback. It sets the message text, falls back to R.string.empty_exception_default when the text is null or empty, and wires the retry button to invoke the callback. Callers that get a RequestError from the network layer hold only its message, and they want a View they can hand to a list as its empty view.

I'll add createErrorView(RequestError, Function0<Unit>). It wraps error.getMsg() in an Exception, passes it to showException, and returns the layout itself as a View. That keeps the message, default-text and retry logic in one place instead of copying it. A null or empty getMsg still gets the default text, because showException handles that case. The method needs imports for View and app.net.result.RequestError. A test should check that the message is shown, that the default appears for an empty message, that the retry callback fires, and that the returned view is the layout itself.